Ticker icon loading across the app still goes through `TickerIconLoader2`, a stopgap name, while other callers use the plain `TickerIconLoader`. TickerNameView and every other view that shows a ticker logo should be moved onto `TickerIconLoader` so the codebase has a single loader name. Icon behaviour must stay the same: local placeholder, remote URL, and the same drawable on error.

Right now TickerNameView imports `TickerIconLoader2`. It calls `loadIcon(getContext(), tickerId, nameText)` to get a local drawable and `getIconUrl(tickerId)` to get the remote URL. It then passes that one drawable as both placeholder and error image to ImageLoader before applying the border color, tag and visibility. The same pattern shows up in the common ticker view, the share cards, the recurring order adapter and fragment, and the chart event view. Having two loader names invites drift, and the goal is for everything to depend on `TickerIconLoader`.

I'm doing a straight rename of the import and the call sites rather than adding a delegating alias, because an alias would keep the duplicate name alive. This only works if `TickerIconLoader` exposes the same overloads: (context, id, name), (context, ticker), and `getIconUrl` taking a possibly null id. I still need to check that, and whether `TickerIconLoader2` can be deleted once nothing references it. A compile across all modules is the main check. Beyond that, a test should pin down that the placeholder and error drawable still match and that the URL for a given tickerId is unchanged.